getUrls hands its success and error results to two handler classes with the unclear names PAAuthProxy$1 and PAAuthProxy$2. Those classes live outside PAAuthProxy, so anyone reading getUrls cannot see what happens when the URL request succeeds or fails. The success and error handling should be readable next to getUrls, under names that say what they do. Behaviour must stay exactly the same. A successful response overwrites the five shared URL values. A failed request changes nothing, so the URLs already stored stay in use.

Right now getUrls calls PlatformBiz.getUrls with a GetUrlParam built from the appId and observes on the Android main thread. It subscribes with new PAAuthProxy$1(this) and new PAAuthProxy$2(this). The doc comment already states the intended behaviour. On success the five URL fields are replaced. On error the second handler does nothing, so the existing values remain. The problem is not what these handlers do. It is that their names are unclear and their bodies sit away from this method, so the comment is the only visible record of what they do.

I will define both handlers inside PAAuthProxy as static nested classes with descriptive names. GetUrlsConsumer implements the RxJava Consumer of UrlResponse. In accept it copies authorizedLoginUrl, faceAuthUrl, secondAuthUrl, legalAuthorizedLoginUrl and legalAuthUrl from the response into the matching static fields on UrlConstants. GetUrlsErrorObserver extends BaseRespThrowableObserver and overrides onV2Error with an empty body. I still need to check that onV2Error is the hook BaseRespThrowableObserver expects subclasses to implement, and that the base class does nothing visible of its own on failure. I considered anonymous classes or lambdas. Anonymous classes would get compiler-generated dollar-sign names, which gives back the readability problem and could probably clash with the existing PAAuthProxy$1 and PAAuthProxy$2 classes while those remain. Named nested classes also leave room for the javadoc that explains why the error handler is empty. Both classes still take the proxy in their constructor, so the subscribe call keeps the same shape, even though neither class uses the field.

The edge cases to keep exact are these. Success writes all five fields unconditionally, so a null in the response replaces a previously good value. I am documenting that as current behaviour, not changing it. Error must not touch any field. Everything else stays as it is: the scheduler choice, the GetUrlParam construction, and the fact that getUrls is fire-and-forget. The getUrls doc comment needs to refer to the new error handler name. The file needs imports for BaseRespThrowableObserver, UrlResponse and io.reactivex.functions.Consumer.

Other parts of the project probably need updating too. The separate PAAuthProxy$1 and PAAuthProxy$2 classes should be removed once nothing references them, and any other code using them needs a look. A test should feed GetUrlsConsumer a UrlResponse with distinct values and check that all five UrlConstants fields take them. It should also feed a response with a null field and check that the null is written through. Finally it should call onV2Error on GetUrlsErrorObserver after seeding the fields and check that they are unchanged.